Saving attachment edits can fail quietly. If the database refuses a change, such as an attachment description longer than its column, the save only prints a stack trace. The caller carries on as though the save worked, so the user is told nothing. This happens in both the standard attachments provider and the yard (cantieri) one. A failed save should reach whoever asked for it, and the refused edits should stay pending so they are not lost or hidden by a reload. The behaviour should be covered by tests for both providers.

In both ManagementAttachmentsContentProvider and ManagementAttachmentsContentProviderCantieri, persist wraps its statements in a try block. The catch (Exception x) there only calls x.printStackTrace(), and the finally closes the statement through StatementFactory.close. Any database error is therefore swallowed. The yard dialog's save button calls provider.persist() and then ricarica(). Its comment says the reload asks for confirmation only if the provider still reports unsaved changes. So nothing stops the reload, and the user gets no feedback about the failure.

My fix is to rethrow from that catch block, wrapped in a RuntimeException that keeps the original message and cause. The stack trace stays printed, and the finally still closes the statement. I choose an unchecked exception so the signature of persist and every caller stay as they are. Because the exception comes out of persist, the dialog never reaches ricarica() after a failure. I will rewrite the dialog comment to say that. Whether the dirty state survives depends on where each provider clears it. If it is cleared only after the statements succeed, throwing keeps it. I still need to check that order in each provider, and the tests will pin it down. Other callers of persist may now see an exception they did not expect, and I should look at them too.

Each provider gets a test in its own test class. The test inserts one attachment row, loads it, and sets DESCALL to a string repeated well past the column width. It then calls persist and expects a RuntimeException, with isDirty() still true inside the catch. The yard provider needs the NFATFAT column and a GridWrapper on a real viewer, so its test creates a Shell, disposes it in finally, and cleans up the table there as well.